The `DateTimeUtils` clock method is named `getMs()`. The name does not say whether it returns the current time, a duration or an epoch value. Callers such as the save-transaction flow read unclearly. The accessor should be renamed so that it clearly means "now, in epoch milliseconds". Behaviour stays the same.

When a transaction is being saved, the code takes a timestamp. An existing transaction keeps its own `time`. A new one uses `viewModel.dateTimeUtils.getMs()`. That is a default method on the `DateTimeUtils` interface that returns `AppHelper.nowMillis()`. The vague name is the only problem. A reader of the save path can't tell that "ms" means the current wall-clock instant. Renaming the interface default to `getNowMillis()` keeps its body as it is and matches the `nowMillis` wording already used by `AppHelper`.

I'm renaming rather than adding an alias next to `getMs()`, because two names for the same clock invite drift. This means every caller and any implementation that overrides `getMs()` has to move over. I still need to search the project for other uses, fakes and test doubles. An overriding `getMs()` that gets missed would compile and then silently stop being used. A test should confirm two things: a new transaction takes its date from the injected clock's `getNowMillis()`, and an edited one keeps its original `time`.